The level activities' victory and help dialogs each build a throwaway View, passing a layout resource ID where the View constructor expects a style attribute. Nothing uses that View except to reach getResources() for the help text. This clutters the code and misuses the API. Clean it up across the levels, with the dialogs behaving as before.

In Nivel21, DialogoVictoria creates a View with R.layout.mensajevictoria as the third constructor argument and never uses it. The help dialog does the same with R.layout.mensajeayuda, only to call view.getResources() for R.string.ayudanivel21. That third argument is a defStyleAttr, so handing it a layout ID is meaningless. The dialog's actual content still comes from setContentView with the same layout. The activity is already a Context, so calling getResources() on it directly returns the same Resources.

I drop both View constructions and read the help string through the activity's getResources(). I considered inflating the layout properly instead, but setContentView already does that, so a second inflation would be redundant. The same pattern appears in Nivel2, 4, 6, 9, 10, 23 and 26, in both the named and the discarded `new View(...)` forms, so each gets the same edit. A quick test should check that the help dialog still shows the level's ayudanivel text and that the victory dialog still opens.